The shimmer loading placeholder for the inbox reaches several Compose classes through short, unclear package names such as D, H, l0 and v, and draws its separators with a method called just `a` on the divider class. These names do not match the Compose library's public API, so the screen is hard to read and may not build or link against the real library. The screen should use the standard Compose runtime, layout, foundation and material classes, and the standard `Divider` function, so it matches the other inbox screens. Its layout and behaviour should stay the same.

Right now `ShimmerLoadingInboxScreen` imports `DividerKt` from package D, `ComposablesKt` and `ComposerKt` from H, `LayoutKt` from l0, and `ColumnKt` and `RowKt` from v. It draws a divider after the header block and again inside the repeat loop by calling `DividerKt.a(null, Color.Companion.d(), Dp.l(1), 0.0f, $composer2, 432, 9)`. The unclear packages and the single-letter method name are the problem. Nothing in them says which Compose API is meant, and they do not line up with the androidx packages this file already uses for `Composer`, `MeasurePolicy`, `ComposeUiNode`, `Arrangement` and the scope instances.

My plan is to point each of those imports at its real home: `androidx.compose.material.DividerKt`, `androidx.compose.runtime.ComposablesKt` and `ComposerKt`, `androidx.compose.ui.layout.LayoutKt`, and `androidx.compose.foundation.layout.ColumnKt` and `RowKt`. Both divider calls become `DividerKt.Divider`. I keep every argument exactly as it is, including the changed mask 432 and the default mask 9, because the arguments already follow the material divider's parameter order. I could add a local wrapper that hides the odd name, but that would only keep the confusion alive. Using the library names directly matches what `InboxScreen`, the inbox header and the message item are switching to.

Some imports still use short packages: `H.SkippableUpdater`, `H.Updater`, `G0.Dp`, `v.PaddingKt` and `v.SizeKt`. I leave them alone for now because each needs its own look at the matching call names, and I want this step to change names only. The start and end group calls around the repeat loop must stay exactly as they are. The comment there depends on a fixed count of 5 to keep slot positions stable, and changing a callee's name should not touch that balance.

For a test, I would render the loading screen in a Compose test and check that the number of dividers is unchanged: one after the header plus one per loop iteration. I would also check that each divider is 1dp thick with the same colour, and that composing and recomposing raises no slot-table imbalance.